The debounce operator, along with other operators and presenters across the codebase, is built on project-local `RxSingle` and `SingleSource2` types rather than RxJava 2's `Single` and `SingleSource`. Because of this, these pieces don't fit with standard RxJava code or with the rest of the migrated code. They should use the RxJava 2 types directly, with no change in behaviour. In particular, the debounce timing and how it picks between the default answer and upstream must stay as they are.

Right now `DebounceOperator.apply` takes an `RxSingle<T>` and returns a `SingleSource2<T>`. It wraps `debounceEmit` in `RxSingle.defer` so the time check runs again on each subscription. When `debounceEmit` answers with a default, it does so through `RxSingle.just(defVal)`. That only happens when the default is non-null and `currentTime - lastEmitTime <= debounceMillis`; otherwise the call goes upstream. The operator declares `SingleTransformer<T, T>`, so the signature of `apply` has to match whatever types that interface names. Other files are moving the same way: `DeferredSingle`, `SingleMap`, `FilteredSingle` and the assembly-tracking wrappers now extend `io.reactivex.Single`. `FileListTransformer` and `EulaPresenter` now call `Single.defer`, `Single.just` and `Observable.fromIterable`. So the simple fix is to import `io.reactivex.Single` and `io.reactivex.SingleSource` and change the type names. I won't add adapters between the old and new types, because that keeps two parallel hierarchies alive. I still need to check that `SingleTransformer` here resolves to the RxJava interface, otherwise the override won't compile.

The logic must stay exactly as it is. The boundary is inclusive, so a call exactly `debounceMillis` after the last upstream emission still gets the default. A null default always goes upstream. Answering with the default doesn't update `lastEmitTime`. Deferral also has to stay, so that the check is made at subscribe time. A test should pin all of this down with a controllable clock and `defaultValue`. It should check the inclusive edge, the first call after the window, the null-default case, and that two subscriptions to one applied chain are judged separately.